On the home screen, after switching to the last tab and then back, the theme grid tab shows its entries more than once. The 节日主题1, 节日主题2, 安全主题… list repeats every time its view is rebuilt. The same tab also crashes when a card is tapped on a device with no app store. The grid should come back exactly as it was first shown, and tapping a card with no store installed should simply do nothing.

FragmentSCB holds its RecyclerView in a `by lazy` delegate and fills `data` by appending in initView. The view pager lets go of views for pages that are not next to the shown one, so going to tab 3 and back destroys FragmentSCB's view and runs initView again on the same instance. That causes two problems. First, the lazy property still holds the RecyclerView from the destroyed view, so the new adapter is attached to a dead widget. Second, `data` still holds the old entries, and the new ones are added after them. I can't just keep the lazy delegate and reset it. I'll change `recyclerView` to a getter that calls findViewById each time, and clear `data` before the adds. HomeSCBFragment and JbhFrgment have the same pattern with their lazy views and appended lists, so they need the same treatment.

The card click builds an ACTION_VIEW intent for the store with NEW_TASK and calls startActivity. With no activity to handle it, that throws ActivityNotFoundException and the app crashes. I'll catch that one exception around startActivity and log it. Nothing is shown to the user. A test should tap the navigation one tab at a time, 1, 2, 3, 2, 1. It should then assert that the grid count matches a fresh load, not a doubled one, and that the status list is whole. Finally it should click a card with no store resolvable and check that nothing throws.